The journey test for J81, a teacher's newsletter with one photo, currently stops at the preview screen. It checks that the photo uploads in the background, that the title is typed, and that the preview's content carries the uploaded photo, but nothing after that is covered. I want the test to follow the journey all the way through: publish from the preview, confirm the newsletter is stored and the share screen opens, then share to WeChat and confirm the points bonus is credited. Publishing and the sharing reward are the parts users actually care about, and a regression there would currently go unnoticed.

Right now the test in KuaixinEditActivityTest picks a photo, waits for ImageUploadQueue to finish uploading it, types the title, and builds the preview intent. It asserts that the built content contains the uploaded name, then sets up KuaixinPreviewActivity and throws the activity away. The class comment admits this with "as far as the preview". The rest of J81 goes untested: the commit button, the stored newsletter, the share screen, and the WeChat bonus.

I'll keep the preview activity from setup().get() and click btn_commit from com.ralvodor.wallet.R. Publishing is asynchronous, so I'll use Screens.nextStarted with a 30000 ms wait to get the next started intent rather than checking shadowOf immediately. The test should fail with a clear message if nothing opens. It should assert that the next screen is KuaixinShareActivity, and that DiscoverRoutes.newsletters holds an entry whose title is 大一班的春天, the same title typed earlier. That proves the publish request actually hit the fake backend. It doesn't just prove that a screen changed.

For WeChat, the share screen probably resolves which apps can take ACTION_SEND text/plain and hides or disables the WeChat button otherwise. So I'll register a com.tencent.mm activity, ShareImgUI, with that intent filter on the shadow package manager before opening the share screen through Screens.open. After clicking img_share_wx, the next intent must target package com.tencent.mm. The bonus is probably credited only when the share returns, so I'll feed RESULT_OK back with receiveResult. I'll take the timelineId from the stored newsletter rather than hard-coding it. Then I'll wait until DiscoverRoutes.creditedTimelines contains "openid-10001/" plus that id. The openid prefix is presumably the fake logged-in user and still needs a check against the route fixtures. The crediting call runs over HTTP, so Screens.waitFor with the same 30000 ms bound is what keeps the test from being flaky.

This brings in imports for Screens and assertNotNull, and an updated class comment describing the full journey. Nothing outside the test needs to change. Screens, DiscoverRoutes.newsletters and creditedTimelines are assumed to already exist in the test support code, and I'll confirm that before relying on them.